The text field code types its callbacks with the unclear D7.c_2 and D7.e_2 interfaces. That covers the onValueChange handler, the slot content (leading icon, trailing icon, placeholder, label, supporting text) and the two-argument callback classes. Readers cannot tell from the signatures that these are plain one- and two-argument function values. Interop with ordinary Kotlin lambdas is also awkward. The text field lambda classes and the TextFields entry points should declare these as standard Kotlin function types. Behaviour should not change. The signatures would then say what they take, and callers could pass normal Kotlin lambdas.

TextFieldOuterLambda extends k_2, calls super(2) and implements e_2. It stores onValueChange as c_2 and the five slots as e_2. The constructor takes the same types for those parameters. Judging from how they are used, c_2 is a one-argument function and e_2 a two-argument one, probably a composable-style callback taking a composer and a flags int. Those short names hide that. Kotlin's Function1 and Function2 say it directly and are what compiled Kotlin lambdas already are. I'm swapping the types rather than adding wrapper or adapter classes. Wrappers would add allocation and indirection on every recomposition without any gain in clarity.

The change cannot stay in one file. TextFieldLambda and TextFieldPlaceholderLambda hold c_2 and e_2 fields too and implement the same interface. TextFields.TextField, TextFieldImpl and DecorationBox take these callbacks as parameters, and the lambda classes pass their fields straight into them. All of them have to move together or the calls stop compiling. The class-level implements clause changes too, since these objects are themselves handed around as slot content. Any invoke method on these classes needs a look, to make sure it still matches the Function2 signature rather than an e_2-specific method name. Other callers of TextFields that build c_2 or e_2 values probably need the same treatment. I'll search for remaining imports of D7.c_2 and D7.e_2. The comment in TextFieldPlaceholderLambda that counts "five e_2" parameters should name the new type.

Several adjacent constructor parameters share a type. Callers match them by position, so the order must stay exactly as it is. A test should build a text field with distinct leading, trailing, placeholder, label and supporting content and check that each lands in its own slot. It should also check that typing still reaches onValueChange.